The billing screen's activity does not build. Several places refer to Play Billing library types (the product-details listener, the connection state listener, acknowledge-purchase parameters and query-purchases parameters) through a short `billing.` prefix that does not resolve to any package, so compilation fails. The activity should compile against the Play Billing library and behave as it already intends: connecting the client, querying product details, acknowledging purchases and querying existing purchases. Nothing about the screen's behaviour should change. It just needs to build again.

Right now `BillingActivity` mixes two ways of naming library types. Most references are fully qualified under `com.android.billingclient.api`, for example `BillingResult` and `BillingClient.BillingResponseCode`, and a few simple names such as `Purchase` and `QueryProductDetailsResult` probably come from imports. Four spots use a bare `billing.` qualifier instead: the anonymous `ProductDetailsResponseListener` passed to `queryProductDetailsAsync`, the `BillingClientStateListener` in `connectBillingClient`, and the builders for `AcknowledgePurchaseParams` and `QueryPurchasesParams`. I still need to confirm that nothing in the project declares a `billing` package with these types. If nothing does, each of those names fails to resolve, and that failure is what breaks the build.

One fix would be to add imports and use simple names everywhere. I'd rather write out the same `com.android.billingclient.api` qualification the surrounding code already uses. That keeps the file consistent with itself, keeps the change to exactly those four spots, and avoids any collision with simple names that may be imported from elsewhere. The listener method signatures (`onProductDetailsResponse`, `onBillingSetupFinished`) and the builder calls (`setPurchaseToken`, `setProductType("inapp")`) stay as they are, so the logic does not change.

No other file changes alongside this one. I should check that the listener signatures really match the library version in use, especially that `onProductDetailsResponse` takes a `QueryProductDetailsResult`, since a mismatch would only show up once the names resolve. For testing, the main thing to pin down is a clean compile. After that, a quick run of the screen should confirm that connection setup and the purchase queries still reach their callbacks as before.